Several screens, including the forgot-password screen, several fragments and the bottom sheets, look up their views through a small cached-lookup helper and a cache field. Both have odd, unclear names that begin with `_$_`. They look like internals, not normal project code. That makes the helper hard to search for, hard to read at call sites, and easy to mistake for something nobody should touch. I want the helper and its cache to have plain, descriptive names everywhere they are used. Every screen should behave exactly as it does today.

In this activity, `_$_findCachedViewById(int)` creates the `_$_findViewCache` HashMap the first time it is used. If a non-null view is already stored for the id, it returns that view. Otherwise it calls `findViewById`, stores the result (which may be null) and returns it. As the comment says, a null result is stored but never served from the cache, so a missing view is looked up again on every call. The helper is called in several places. `onCreate` uses it to set the phone hint on `edtPhoneNo` and to attach the click listener to `btnLogin`. Inside that listener it reads the phone text once for validation and again before the reset request. The success path uses it again to build the "+91-" mobile extra for `OTPActivity`.

Nothing here is broken at runtime. The problem is the names. Both identifiers start with `_$_`, and it is unclear why. They stand out from the rest of the class, are awkward to grep, and suggest a reader should leave them alone. The same pair, with the same naming, appears in other classes such as `QuantityDescriptionFragment`, `ViewSelectedPackageBottomSheet` and `PopupBottomSheet`. So this is a project-wide rename, not a fix local to this file. I'll use `viewCache` for the field and `findCachedViewById` for the method. That matches what they do and reads naturally next to `findViewById`.

I considered going further and replacing the helper with view binding, or with direct `findViewById` calls stored in fields. The code pushes against that. The helper's lookup rules differ between classes. The fragment versions go through `getView()`, return null when there is no root view, and clear the map in `onDestroyView`. The activity version calls the activity's own `findViewById`. Replacing all of that would change behaviour in lifecycle edge cases, and this task is explicitly about behaviour staying the same. A pure rename keeps every lookup rule as it is. I'm also leaving the field's visibility alone. It is public here and private in some other classes, and narrowing it is a separate decision.

There are two edge cases to think about. First, the new method name must not clash with anything inherited. `AppCompatActivity`, `Fragment` and `BottomSheetDialogFragment` probably have no `findCachedViewById`, but I should confirm that so the rename doesn't accidentally override or shadow something. Second, the anonymous `View.OnClickListener` calls the helper without qualification. Today that resolves to the enclosing activity, and it will keep doing so only as long as the listener type has no method of that name, which it doesn't. The null-not-served rule must stay intact, including the put of a null result, so the hint and button lookups still retry if the layout isn't attached yet.

Because the field is public, some other class might reach into `_$_findViewCache` or call `_$_findCachedViewById` from outside. I need to search the whole project for both old names and update every declaration and call site in the same change. Otherwise the build breaks. The other files changed alongside this one are part of that sweep. The search should finish with no remaining occurrences of either old name, in code or in comments.

The compiler is the main check: any leftover reference fails the build. Beyond that, a test should confirm a few things. Repeated `findCachedViewById` calls for the same id return the same view instance. An id that is not in the layout returns null each time and is looked up again rather than served from the cache. For the fragments, a recreated view does not receive views from the destroyed one after `onDestroyView`. On this screen, a quick check that the phone hint is set, the login tap validates and enqueues as before, and the OTP intent still carries "+91-" followed by the entered number would show the rename changed nothing visible.